In FastLoadCmdCommandLineProvider, the load and unload command-line builders each store the rewrapped command line in a temporary variable only to return it on the next line. This is a small cleanup for readability and to quiet static-analysis warnings. Behaviour must not change.

Both buildLoadCommandLine and buildUnloadCommandLine ask the delegate for a command line. They then pass it through rebuildCommandLineWithCmd, assign the result to newCommandLine, and return that variable after a blank line. The local variable adds nothing. It is never inspected or changed, so it is just noise, and linters usually flag an immediately returned local. I will return the result of rebuildCommandLineWithCmd directly in both methods.

I keep the commandLine local that holds the delegate's output. It names the intermediate value, and inlining that too would make a long nested call that is harder to read. Nothing else needs to change, since the signatures and the delegate calls stay the same. Existing tests of the provider should still pass. If any are missing, a test that checks the cmd-wrapped output for both load and unload would cover the change.